After viewing a contest in one match and then going back to My Matches to open a different live match's scorecard, tapping a player shows points from the last-viewed contest's team. It should show the user's own team in that match instead, so the card is correct.

Right now getPlayerPoints always sends the selected league's id when selectedLeague is set, alongside getMatchCentreBean().getRoundId(). selectedLeague lingers after the user leaves that contest. So if they later open another match's scorecard, the request pairs the new round with a league from a different round. The backend then probably answers for the wrong team, or for none. I'll keep the league id only when selectedLeague.getRoundId() equals the match centre's round id, and send 0 otherwise. That is the same value already used when no league is selected, and it probably yields the user's teams in that match.

I'd rather not clear selectedLeague on navigation. It may still be needed when the user returns to that contest, and the round check is local and cheap. The Javadoc needs to say that the league applies only to the current round. The test should view a contest, go back to My Matches, open another live match's scorecard, tap a player, and assert that the card shows that match's team values rather than the earlier contest's.